In the scroll listener's video-handling loop, the local variable holding the cast list view holder is named horizontalListViewHolder2. The numbered suffix and the "horizontal" wording don't match its type, SlidingListViewHolder, so the block is harder to read and maintain. Give it a clear name that matches its type, with no change in behaviour.

Inside WidgetScrollListener, once a row's holder passes the instanceof SlidingListViewHolder check, it is cast and stored as horizontalListViewHolder2. That variable is then used to get the HorizontalListWidgetAdapter and to look up ProductCardViewHolder instances on its inner recyclerView. The "2" suffix tells a reader nothing, and "horizontal" doesn't match the declared type. That makes the loop look as if it deals with a different holder than the one just checked. I'll name it slidingListViewHolder to match its type, the same way the naming is being tidied elsewhere (for example tagViewHolder2 and cartViewModel2). I'll leave h2lAdapter and h2lViewHolder as they are to keep this change small.

The variable has only three uses in this block: its declaration, the adapter access, and the inner recyclerView access. I need to rename all three together so nothing still points at the old name. This is purely a local rename, so behaviour doesn't change. The unchecked cast to ProductCardViewHolder stays as it is. No new test is needed beyond checking that the code compiles and the existing scroll and video behaviour still works.